Our fragments override a base-class contract that no longer agrees on names. Depending on which base a screen extends, the binding factory is called createBinding or inflateBinding. The toolbar hook is getToolbarView. The content hook appears as getBindingContent, getContentView, getMainContentView, getRootContainer or scrollableView. Results are still typed with the old Resource wrapper, while the core domain module uses ResultState. The forecast screen should follow the unified binding-fragment contract and take ResultState results. That way it compiles against the shared base and matches the other screens being migrated.

ForecastFragment extends BaseMapFragment with FragmentForecastBinding. Today it overrides createBinding to inflate its layout and look up each child view by hand, reporting the first missing one by resource name. It overrides getToolbarView to return binding.toolbar and getBindingContent to return binding.content. Its observers, onAnnouncementResource and onDataSources, take Resource<Announcement>? and Resource<DataSourceResponse>?. onDataSources checks `resource is Resource.Error` to call handleError. That check is kept apart from the data check, so an error that still carries data is both applied and reported.

The other fragments are all moving to one contract. Each overrides onCreateView(inflater, container) to return its binding, plus toolbarView() and contentView(). The result wrapper is ResultState from com.buuuk.android.core.domain.base.entity. The base types this fragment relies on probably now declare those names, so the old overrides would stop compiling or stop being called. The least risky fix is to rename the three overrides and leave their bodies alone. The hand-written inflation, the view-to-binding construction and the toolbar and content views all stay as they are. I am not reworking the lookup code into FragmentForecastBinding.inflate, even though some sibling screens use that. The goal here is alignment with the contract, not a behaviour change.

For the results, I change both parameter types to ResultState and the error check to ResultState.Error. That needs the ResultState import; I'm also adding the UseCase import alongside it. This assumes ResultState exposes data, and that its Error variant exposes error in a form handleError accepts. I still need to check that against the core module. I also need to confirm that the LiveData or flows these functions observe in the view model already emit ResultState. Otherwise the method references won't type-check. Keeping the error check separate from the data check is deliberate, so that partial-data errors behave as before.

A test should check the following. The toolbar and content views the base receives are binding.toolbar and binding.content. A ResultState.Error that carries a DataSourceResponse both applies the data and reaches handleError. A null resource does nothing. The announcement path passes resource?.data through unchanged, including null.